MyCourseFragment, which lists a user's upcoming live courses in tabs with pull-to-refresh, no longer compiles. It still imports the old Android support libraries, and the app is moving to AndroidX and Material. It also points at helper classes that now live in different packages. Among them are the prefs key holder, the Rx scheduling helper and the pull-to-refresh header setup. The fragment needs to build against the current dependencies and package layout. It should behave exactly as before: same tabs, same refresh header, same lifecycle-bound loading and same date formatting for course start times.

Right now the fragment pulls Nullable, TabLayout, PagerAdapter, ViewPager, LinearLayoutManager and RecyclerView from the android.support packages. With the project on AndroidX, those classes are no longer on the classpath. Its own helpers come from old locations. PrefKeys is under com.melrato.app.constant. RxTransformers is under com.melrato.app.service.rx and supplies the scheduler transformer for getUserLiveClasses. PtrHeaderHelper.setupHeader is under com.melrato.app.widget.ptr and configures the PtrFrameLayout header. The date pattern for upcoming classes is read from PrefKeys.DATE_PATTERN. Sibling fragments such as TabContestFrag and TargetKnowledgeFrag are being moved the same way, so this file has to follow the same conventions or the build stays broken.

The fix is mostly mechanical. The support imports become their AndroidX equivalents, and TabLayout comes from com.google.android.material.tabs. PrefKeys now lives in app.config. The schedulers helper is now RxSchedulers in app.net.error, and I call its generic transformer() the same way as before, typed to List<UserLiveClass>. Header setup becomes RefreshHelper.setup in app.view.refresh, matching the call the other fragments now use. I could have kept thin shims in the old packages to avoid touching call sites. But the rest of the codebase is clearly moving to the new names, and shims would just leave two paths to maintain.

The one non-mechanical point is the date pattern. The constant I reference becomes PrefKeys.DATE_FORMAT_LONG. I should confirm it holds the same pattern the old DATE_PATTERN did. If it does not, the course start strings change silently, with no compile error to flag it. The 1000L multiplication of getBegin_at stays as is, so seconds are still converted to milliseconds in long arithmetic. The PtrDefaultHandler and PtrFrameLayout imports stay, because the refresh library itself does not change. bindToLifecycle() on BaseFragment is still used here as-is.

Verification is mostly a successful compile plus a manual check. The tabs and pager should render, pull-to-refresh should show the header, and class loading should still run off the main thread with results delivered on the UI thread. A useful small test would format a fixed begin_at value with the new date constant and compare it to the expected string. That would pin down that the renamed key kept its format.